When a new page is inserted in front of the page being viewed in a preview pager, pressing that page's collect button reports its old position. The listener then acts on the wrong item. The reported position should match where the page now sits. This should be pinned by tests for the change-face preview and the other preview adapters.

The preview adapters, including ChangeFacePreviewAdapter, probably bind the collect button's click with the position passed into bind and keep it in a closure. Inserting items at the front through addData(..., true) shifts the existing page from position 0 to 1. RecyclerView then moves the view holder but does not rebind it, so the captured position goes stale. The fix is probably to read the holder's current adapter position at click time and not trust the bound one. Rebinding everything on insert would also work, but it wastes work and defeats notifyItemRangeInserted. The same pattern probably lives in the video-template and effect-picture adapters, so those need the same look.

The test loads two pages and waits until one page is laid out. It then adds one page in front and waits for the pager's current item to be 1 and for the RecyclerView to stop animating. Next it clicks the video_collection view of the page at position 1 and asserts the listener got 1. The listener returns Unit.INSTANCE because it implements a Kotlin function type. The shared steps go into an EffectFixture helper, collectAfterAPageInFront, which is reused across adapters.